In the motion phone list's delete mode, tapping a row's checkbox starts deleting that phone, but the box stays ticked. Recycled rows can also show up already checked for a different phone. Each row's checkbox should be unchecked when shown and after a tap, so the list never suggests a selection that isn't real.

In onBindViewHolder, a PhoneHolder row sets the visibility of cb and im from isDelModel and attaches a click listener. That listener passes mItemList.get(position) to listener.onItemChcek. Nothing ever sets the checkbox state. Two problems follow. A tap leaves the CheckBox checked even though the tap itself triggers the delete rather than marking a selection. And because RecyclerView reuses holders, a checked box can carry over into a row bound to another phone.

I'll fix both by clearing the check state at bind time and again at the start of the click handler, before notifying the listener. I'm keeping this as a one-shot action rather than adding selection tracking per item, because the existing callback fires per tap and doesn't model multi-select. The existing comment notes that the lookup uses the bind-time position, which I leave as is. A test should pin down that a bound row's cb is unchecked, that it's unchecked after a click, and that onItemChcek still receives the phone at that position.